The detail view holders disagree on how they get an image loader and which icon-font view they use. Some call getInstance, some call from. Some use the kit's own icon-font text views and some use a shared widget. ComboViewHolder should follow the same shared conventions as the other holders. That way the old entry points and the kit-local widget can be retired.

ComboViewHolder loads each item's first image through ImageLoaderCenter.getInstance(mContext). It imports TIconFontTextView from the kit's own widget.base.uikit package. Other holders such as EntranceViewHolder and the market holders are moving to ImageLoaderCenter.getLoader(mContext). EntranceViewHolder and CtEntranceViewHolder are also switching to the shared com.taobao.uikit.extend.feature.view.TIconFontTextView. If this holder keeps the old accessor and the kit-local widget, it stays tied to APIs the rest of the module is leaving, and it probably stops compiling once they go. I'll point the import at the shared class. The simple name stays the same, so the usages in the body shouldn't need to change. I should still check that the shared class supports the calls the holder makes. I'll also call getLoader instead of getInstance.

The image load stays inside its try/catch, which swallows any Throwable. An empty images list, or a load that fails under the new loader, still leaves the other items rendering. A test should bind a combo where one item has no images and confirm that the rest still render.